In the not-surveyed list fragment, the way the list is rebuilt after loading from the database is muddled. Rows are first added from the processed status list and then thrown away, and the search handler notifies the old adapter just before replacing it. The list should show only the kept community's rows, falling back to "all". Search results should refresh once, without the redundant work.

Today handleMessage handles what 1 and what 2 the same way at first. It clears mSearchResultList, refills it from msg.obj, and calls notifyDataSetChanged on mSearchResultAdapter if that exists. For what 1 it then calls setSearchResultAdapter anyway. That notify goes to an adapter that is about to be set again, so it is wasted. Only what 2, which keeps the current adapter, needs it. I will keep the shared clear-and-refill, call setSearchResultAdapter for what 1, and notify the existing adapter only for what 2 when it is non-null. The old comment claims what 2 only dismisses progress, which is wrong, so I will reword it to say what 2 leaves the current list visible.

In the reload path, processHandicappedStatus's return value is appended to mHandicappedByCommunityList. When an index is found, that list is cleared and refilled from mAllDataHashMap. I think processHandicappedStatus matters mainly for filling the map, so I will call it just for that and drop both the first append and the clear. Two things need a look. First, whether mHandicappedByCommunityList is emptied earlier in this method; without the clear, leftover rows would otherwise double up. Second, when neither selectedCommunity nor mAllCommunity is in mCommunityNameList, the list now gets nothing from processed rows, which is a behaviour change from before. A test should check that a kept community shows only its rows, that an unknown community falls back to "all" without duplicates, and that a what 2 message refreshes the existing adapter.